Move orders ignore the map's pathing. A unit ordered to move walks straight at its target and stops at the first wall, even when a path around it exists. The pathfinding is only reached when a caller drives it by hand, as one test does. A point inside a wall is refused outright, so the unit does not move at all. Ordering a move should use the owning player's pathfinding: the unit waits for the first answer, walks the path, searches again when a target unit wanders off, and heads for the wall's near side when the goal is inside a wall.

Today `CBehaviorMove` keeps a `path`, `pathReachesGoal` and `searched`, and `pathFound` fills them, but nothing in the move asks for a search. `begin` does one thing. When there is no ranged behavior, collision is on, and the pathing grid says the target point cannot be stood on, it replaces the target with the unit's own position, so the move ends on the spot. Otherwise `update` steps toward the first turn of whatever path was handed in, or straight at the target. The pathfinding test builds its own `CPathfindingProcessor` and calls `findNaiveSlowPath` with the move as the receiver, which an order never does. In `CSimulation.update` the units also step before the processors run.

I want `begin` to ask the owner's processor, taken from `game.getPathfindingProcessors()` by player index. Guarding against a null array and an out-of-range index, and against disabled collision, lets a map without pathing, or a move with collision disabled, keep walking straight. I drop the unpathable-point shortcut because the search can move the goal off the wall, which is better than refusing the order. The search call passes the unit, the target unit when the target is a `CUnit`, the movement type, the collision size, and whether the owner's controller is `CMapControl.USER`. Each request first withdraws the earlier one with `removeFromPathfindingQueue(this)`. `end` withdraws it too, so an abandoned move gets no late answers.

Stale answers still matter. I keep the requested goal as a `CPathPoint` and accept `pathFound` only when its goal is that same object. Comparing identity, not coordinates, rejects an answer to an older search even if it names the same place. Until the first answer arrives the unit takes no step: if it walked straight meanwhile, a failed search would leave it somewhere other than where it stood. Once an answer is in and the target is not a point, I search again when the target has moved more than a fixed distance from the last goal.

There are several edge cases. `reset` clears the goal, so a move reset while running searches again on its next update. When `pollNextOrderBehavior` hands back this same move for a queued order, `begin` is not called again, so I request there. When the last turn is taken and the path reaches the goal, but that turn is probably not exactly the target's place, the unit should walk on straight rather than stop short. When a new order resets the move for a different ranged behavior, that old behavior has already been told. The interrupted `end` must not call its `endMove` a second time. For this I add a flag cleared at `end`, plus a reset counter so callers can tell the move was restarted. Where order handling should call these still needs a look.

Outside the move, `CSimulation.update` has to run the processors before the units. A move ordered between steps then gets its answer and walks on the same step. The pathfinding test can then simply call `unit.order` and let the game's steps do the rest. Dropping the `PathingGrid` use from `begin` probably leaves that import unused.

The tests should check several things. A footman ordered across a wall with a gap goes around through the gap. A point inside a wall ends with the unit's edge against the wall's near side, at x of `WALL_X - 32` with y unchanged, and no behavior left. I would also like coverage for a re-order mid-search ignoring the earlier answer, and for a chase that searches again after the target moves.